LikeCountObserver imports Observer and Intrinsics through the opaque package names a1.p and w0.y.c. The standard androidx.lifecycle and kotlin.jvm.internal libraries are wanted instead, so the observer reads clearly and builds against the real lifecycle and Kotlin runtime classes. The like-count behaviour should stay the same.

LikeCountObserver implements Observer, imported from a1.p, and overrides onChanged. The override comment names a1.p.Observer. It also imports Intrinsics from w0.y.c. Those package paths are unclear and do not match the androidx.lifecycle Observer and kotlin.jvm.internal Intrinsics that the rest of the project is moving to. The sibling observers use the same pattern, including PositiveLikeCountObserver, WelfareVisibilityObserver, QualityChangeObserver and PlaybackObserver.

For this file the method is already named onChanged. So I only need to swap the two imports and update the @Override comment to androidx.lifecycle.Observer. That is unlike LogoutLoadingObserver, which still implements a bare v with a method a and has to be renamed. I keep the id-0 and id-1 branches in onChanged untouched, because they are the like-count display and animation logic.

The real check is that the file compiles against androidx.lifecycle. A test should pin down that id 0 still updates the count view and id 1 still triggers the like animation through LikeButtonController.